In the RTF writer, a font size is only honoured when the SIZE property holds a plain Number. A size given in another accepted length form is either skipped or throws a ClassCastException. The RTF output should respect any size value the other writers accept, so text sizing comes out the same everywhere.

Right now the writer casts getProperty(SIZE) to Number and emits \fs with the rounded double of floatValue() only when the value is non-null and above zero. Any size stored as something other than a Number, such as a length string or unit-bearing value, breaks that cast, so the whole styled run fails instead of just missing its size. The cause is that this spot reads the raw property instead of going through the shared length conversion that BaseContentWriter probably offers as lengthValue. I'll call lengthValue(SIZE) and keep the same size > 0 guard and the same doubling into half-points.

I need to check what lengthValue returns for a missing or unparsable property. It should probably be 0 or a negative value so the guard drops \fs rather than emitting a bogus size. A test should cover a plain number, a unit-bearing length, an absent size and a zero size. The first two should give matching \fs values, and the last two should give none.